In the collect activity, the boolean that records whether the last points query failed is named `key`. The name says nothing about its purpose, so the failure-toast logic is hard to follow. It should get a descriptive name, matching the same flag in the shake activity.

Right now `getUpdatePointsFailed` sets `key` to false and posts `mUpdateResults`. That runnable sees `!key`, sets it back to true, shows the "insufficient points or network" toast once and zeroes `points`, so saving is refused until a later fetch succeeds. The field starts at true. The only problem is the name: `key` reads like an unlock flag, not a record of whether the points fetch worked. I'm renaming it to `pointsFetched` and updating the comment above the check. The YaoYaoActivity copy of this pattern gets the same name, so the two handlers read alike.

Behaviour must not change. The initial value stays true, the check-and-reset stays inside the runnable, and the toast keeps using `BingerActivity.main` as its context. Because this is a pure rename, the compiler will catch any reference I miss. A test should confirm that a failed fetch still shows the toast exactly once and sets `points` to 0.